Several activities use local names that are hard to read or that mislead. In PregModeHome there is a drawable with a stray numeric suffix, a misspelled baby variable, and an article adapter named as if it held options. Related screens have similar leftovers, and in some the method names do not match what the methods render. Readers keep having to rely on comments to make up for the names. The names should describe what they hold and nothing should change at runtime: same colors, same images, same list behaviour.

In PregModeHome, the week-loading callback builds a radial GradientDrawable from the week's color, sets its stroke, size and corner radius, and assigns it to rlBGHome. The local is called gradientDrawable2, yet no other drawable in that scope would need the suffix. A few lines later the baby data is held in pbabay, which looks like a typo of "baby". In showArticles, the PregnancyArticleAdapter goes into a variable called optionAdapter, which suggests some options list. None of these is a bug. Each one makes the reader stop and wonder whether there is a second drawable or an options list somewhere.

My plan is to rename in place: gradientDrawable2 becomes gradientDrawable, pbabay becomes baby, and optionAdapter becomes articleAdapter. These are all method-local, so nothing outside the file can depend on them. I need to update every use inside each scope: the setColors, setGradientType, setGradientRadius, setCornerRadius, setShape, setStroke and setSize calls, the setBackground call, the getImages and getSize reads, and setAdapter. Before picking each new name I will check that the same scope has nothing else called gradientDrawable, baby or articleAdapter, so the rename cannot shadow or collide with anything.

I considered pulling the repeated pUserData.getData().getWeek().getColor() parse into a local, and guarding Color.parseColor against bad strings. Either would change behaviour or at least the shape of the code. The comments already say that both gradient stops are the same color and that parseColor throws IllegalArgumentException on bad input, and that is a separate question. This pass stays strictly about names. The existing comments stay, because they still describe the behaviour correctly.

The same cleanup covers neighbouring screens. In AvoidPregnancyQuestion, the wheel style mDrawUpper becomes wheelViewStyle. In NewHome, jsonArray1 becomes statuses and gradientDrawable1 becomes gradientDrawable. AddLog is the one that needs the most care. renderSymptoms actually renders sex positions, renderSexPositions renders cervical mucus, and renderCervicalMucus renders symptoms. When I rename each method to match what it does, I also have to fix its self-call in its click listener. The "Despite the method name" doc comments should go. The call sequence in the day-selection handler has to be reordered by name so that the same three renderers run in the same positions as now. If I simply kept the old call names, the execution order would shift.

There are a few edge cases. The baby branch still has to leave the previous image in place when the images list is null or empty, and has to skip the size text when getSize is null. The rename must not touch those conditions. The article path must still call setNestedScrollingEnabled(false) and hide the loading views afterwards. None of that depends on the names.

Since behaviour is unchanged, a test should pin the outcomes rather than the names. After loading week data, rlBGHome should carry a GradientDrawable in the week color, and the baby card should show the first image and the size when they are present and be gone when the baby is null. rvWeeklyArticle should have an adapter with the given articles. For AddLog, tapping an item in each of the three layouts should re-render only that layout, and the render order on day change should stay as it is today. Compiling is the main check that no old reference survives.